In LineGraph, two branches of the sizing code hold the preferred dimensions from LineGraphTypeObject.getPreferredSize in a local named temd. The name says nothing about its content, so this code is harder to read. It should get a descriptive name, with no change in behaviour. This belongs to a wider cleanup of terse local names across the graph classes.

In two places in LineGraph, the code calls LineGraphTypeObject.getPreferredSize with the panel, a new GraphicsEx wrapping g, and the visible rect's width and height. It stores the result in a Dimension called temd. When that is non-null, it copies width and height into prefWidth and prefHeight, and in either case it then sets the local to null. The two blocks do the same thing, and temd, probably short for "temporary dimension", hides the fact that it is the preferred size. I'll rename it to preferredSize in both blocks, because that matches the method that fills it. I'll keep the null check and the closing null assignment exactly as they are.

I could merge the duplicated blocks into a helper. But this pass only renames, the same kind of change as in the neighbouring graph classes. Merging would widen the scope and risk changing behaviour, so I'll leave both blocks where they are. I need to catch every use of temd within each block. The name is local, so nothing outside the method depends on it. Behaviour should not change, so compiling plus the existing graph sizing tests should be enough. A useful check is that prefWidth and prefHeight still come out equal to the returned dimension and stay unchanged when getPreferredSize returns null.